The batch details screen needs a Tests tab. It should list the batch's tests page by page, support search by name, show the student's challenge summary and reward card, and let a student open a test to attempt it. For that, the tab's view model has to be injectable through the app's ViewModel factory like the other batch tabs.

The bindings module maps each ViewModel class to its provider through @Binds, @IntoMap and @ViewModelKey. The batch screens already work this way, with BatchOverviewViewModel bound next to the batch list and batch resources view models. The new BatchTestsViewModel has an @Inject constructor taking DataManager, a_2, SchedulerProvider and BaseView. Without a map entry the factory probably cannot create it, and the Tests tab probably fails at runtime when it asks for its view model.

The fix is an abstract bind method that follows the module's existing pattern, plus the import for app.batchdetails.tests.BatchTestsViewModel. I'm not writing a separate factory or creating the object by hand in the fragment, because that would skip the BaseView and scheduler injection the other view models get. One thing to check is that BaseView and a_2 can be provided in whatever scope the tab's fragment uses. A test should confirm that the factory resolves BatchTestsViewModel.